Several test classes each carry their own copy of a loop that idles the main looper and sleeps while waiting on the backend. Some copies also repeat the login steps. When a wait runs out, the test carries on silently instead of failing. The tests should share one bounded wait that fails clearly on timeout and reads backend state safely.

In ApiClientTest, the listener's await() loops up to 3000 times while its events list is empty, idling the main looper and sleeping 10 ms each time, then returns. If nothing ever arrives, it just falls through, and the test fails later on an assertion about the events, far from the real cause. GuidePopupTest and TopicScreensTest have near-identical loops, and TopicScreensTest's condition lambdas read Store tables while the backend thread may be writing them.

I'm adding one helper, Wait.until, which takes a Callable<Boolean>. It checks the condition under the Store.class lock and fails with "timed out" after the same bound. In this file, await() then just calls until(() -> !events.isEmpty()) and still returns this, so callers don't change. Its throws clause widens to Exception because Callable.call throws Exception. The Looper and shadowOf imports go. The login copies in the other tests move to a Backend.logIn helper. A test should show that a callback which never comes now fails inside the wait.